Several places in the Mivetra class carry casts and temporary variables that do nothing. View lookups are cast to View, values read from the parameter map are cast to String one by one, and a timer callback copies the activity into a second local just to call runOnUiThread on it. This noise makes the parsing and banner-removal code harder to read and triggers redundant-cast warnings in the IDE and lint. Please tidy these spots so they read cleanly. Behaviour must not change: the same fields get the same values, and the same views are removed.

The code I'm touching sits in three areas. In the close timer, the anonymous TimerTask's run method assigns activity to a new local, activity2, and immediately calls runOnUiThread on that local. In the banner teardown, the code checks whether findViewById for R.id.wispop or R.id.wisweblayer is non-null. It then fetches the view again, casts it to View, takes its parent as a ViewGroup and removes it. In the parameter parsing, a long run of fields (allowedOrientation, s_top, s_btm, s_end, shkthr, secureflag, _runc, _runv, _runa, _runi, _adetaildecimalchar, _cstto, _csttoi) each gets its value through parameter.get with an explicit (String) cast.

None of these do any work. findViewById already returns View, so the cast to View is a no-op. For the parameter reads, the map's value type is what matters. The code never casts when calling equals on parameter.get("_anid") or toString on parameter.get("_secureonly"), and the fields receive strings. So parameter is probably declared with String values, which makes each cast redundant. I need to confirm that declaration before I drop the casts. If the value type turns out to be Object, the casts are required and removing them will not compile. The compiler will catch that straight away, so the risk is contained.

The activity2 alias is a leftover pattern. It copies a captured variable into a local before use. But the alias is declared inside run(), so activity is already captured by the anonymous class at that point, and it must already be final or effectively final. Calling activity.runOnUiThread directly changes nothing about capture rules or about which object receives the call.

I considered going further in the banner code. Each branch calls findViewById twice, once for the null check and once to get the view. I could fold that into a single lookup stored in a local. I'm holding back because this task is about redundant casts and aliases, and I want the edit to be purely mechanical with no chance of a behavioural difference. The same goes for the repeated parameter.get calls that fetch each key twice, and for the editor.commit call next to _secureonly. Those are worth a separate pass, not this one. Likewise, the parent cast to ViewGroup stays, because getParent returns ViewParent and the cast is needed for removeView.

On edge cases, removing a cast cannot change a null value or a string value, and the guarding null checks stay in place. If some caller put a non-String into the map under a raw type, the old code would throw ClassCastException at the cast. The new code would still throw at the assignment to a String field, because the compiler inserts a checkcast there anyway. Behaviour should therefore be the same even in that odd case. No other code needs to change alongside this.

For verification, a clean compile with fewer redundant-cast warnings is the main signal. A test should pin down the parsing outcome. It should pass a map with each of these keys set, then assert the matching fields hold exactly those strings. Keys that are absent should leave the fields at their previous values. If there is an instrumentation setup, a second check should confirm that the popup and web-layer banners are still detached from their parents and that the close timer still posts its work to the UI thread.